The store `create` factories fetch `StoreManager.instance` into a local at the top, before the singleton early returns. Those paths never use it, so the local is dead there and clutters the flow. Tidy this consistently across the store factories without changing any caching or singleton behaviour.

Right now `CoGuestStore.create` starts by reading `StoreManager.instance` into `storeManager`. Then it runs the chain of class-name checks that return global singletons such as `AudioEffectStoreImpl.instance` and `LiveListStoreImpl.instance`. Only after those does it use `storeManager.stores.getOrPut(liveID)` for the per-room cache. The local is only ever needed at that one spot, so reading it up front is noise, and on the singleton paths it is pure waste. The sibling factories (CoHost, Battle, LiveSeat, Like, LiveAudience, LiveList) share the same shape, so I'll apply the same edit to all of them.

I'll inline `StoreManager.instance.stores.getOrPut(...)` where the cache is used. I won't keep the local and move it down: with a single use, inlining is simpler. Where a comment mentions the name `storeMap`, I'll reword it to "the cache" or "StoreManager's stores" and move it next to the lookup. Behaviour should be identical: the same keys and the same singleton returns. A test should check that singleton types still return their instance and that two calls with one liveID still return the same cached store.